Two display bugs in the formatting helpers. Small negative amounts, such as minus 50 cents, show without their minus sign ("0,50"), so refunds or debits look like credits. Durations of an hour or more show wrong, negative seconds. Negative amounts under one euro should keep their sign, and long durations should show correct seconds, like short ones already do.

In preFormatMoney, the whole part comes from integer division of the cent value by 100, and the cents go through Math.abs. For -150 this gives -1 and 50, which renders correctly as "-1,50". For anything from -1 to -99 cents, though, the division truncates toward zero, so euro is 0. An int 0 has no sign, and the cents are already made positive, so "-0,50" comes out as "0,50". The fix is to put a "-" in front only when priceLong is negative and euro is 0. When euro is already nonzero, its own sign is printed, and adding another would give "--1,50". I am keeping the current structure rather than rewriting it around the absolute value. I also need to update the comment, which currently describes the lost sign as expected behaviour. Tests should cover -50 giving "-0,50", -5 giving "-0,05", -150 giving "-1,50", 0 giving "0,00", and a positive value.

In the duration branch for an hour or more, the seconds field subtracts the minutes converted to seconds and then also the hours converted to seconds. But TimeUnit's toMinutes already returns total minutes, hours included. So the hours get taken off twice, and the seconds field goes negative by that amount. Dropping the hours term leaves the correct remainder. A test with 1 hour 0 minutes 5 seconds should show 5 in the seconds field, and one for a duration under an hour should still pass.